The energy dashboard fragment subscribes to the Tuya SDK event bus when its view is created but only unsubscribes when the fragment detaches. When the view is destroyed and recreated, for example on the back stack, the subscription gets out of step with the view's lifetime. Events can then reach a fragment with no live view, and registering again can fail. The subscription should last exactly as long as the view does.

Right now `onCreateView` calls `TuyaSdk.getEventBus().register(this)`, and the matching `unregister` sits in `onDetach`. A fragment can go through `onCreateView` and `onDestroyView` several times without detaching, for instance when it is replaced and later popped back from the back stack. In that case the second `onCreateView` registers an object that is already registered. With EventBus-style buses that probably throws or duplicates the subscription. Between `onDestroyView` and the next `onCreateView`, event handlers can also run against views that no longer exist.

The lifecycle counterpart of `onCreateView` is `onDestroyView`, so I'm moving the unregister there and leaving the register call where it is. I'm updating the inline comment so it names the new callback. I'll keep the `super.onDestroyView()` call first, as the old `onDetach` did with its super call. Moving registration to `onAttach` instead would still let events hit a missing view, so I'm not doing that. A test should navigate away from the fragment and back, confirm no registration error occurs, and confirm events after `onDestroyView` aren't delivered.